Several fields in LevelData carry names that say nothing about what they hold. The per-cell, per-category bonus bytes are called quadParts. The string ids for force-type names are called codeTable. Both are read from Player2's start-cell resistance check and from the near and far warnings, where the code looks like tile or code plumbing when it is really about bonus tiers and force names. I want LevelData's fields renamed after their real meaning and every caller kept working exactly as before.

In Player2, the resistance check for the start cell combines four terms. It takes the category level and adds deltaX indexed by LevelData.quadParts[(cellType << 2) + category]. It then adds the deltaTable entry for the cell's tier and subtracts the cell's base level. The two warning messages, string ids 163 and 164, fill {FORCE_TYPE} from LevelData.codeTable[category]. Battlefield's bonus switch reads the same four-per-cell byte array as its per-cell, per-category bonus tier, so bonusTable fits. GameScore and Scene read codeTable's four entries as readString ids for force names, so forceNames fits. I am renaming fields, not adding accessor methods, because every caller indexes the arrays directly.

Renaming only those two would leave LevelData half-cleaned. I am also changing spriteBase to modeNames, tileIds to levelNames, scales to maxHealth, offsets to costs, atlasCache to spawnRules and soundIds to pieceIds. tenFlag becomes lastLevel and oneFlag becomes firstLevel. Each of these choices comes from how the callers use the field. Battlefield, for example, divides health by scales when it works out the health ratio. Every reference has to move together: Scene, GameScore, HudRenderer, CheatMenu, Battlefield, plus further files that still need a sweep. Any missed site will fail to compile, which is the check I want. Behaviour must not change, because indices, the << 2 stride and array contents all stay the same. A test should confirm that the resistance value and the formatted warning texts come out the same as before.